The contract dialogs for "Saldo de contrato" and the contract print chooser are empty shells: they open with a title and nothing else, so users cannot print a contract balance or a contract's executions. They need to let the user pick a contract from a list filled from the database, in the same report-options style the vehicle listing already uses, and then print.

PnlOpcoes already builds the rows of report dialogs (dates, numbers, ranges tied to a checkbox), but it has nothing for a choice list. DlgListagemRcmsVeiculo fills its placa combo by hand: it names it, adds a "Todas as placas" item, loops over acesso.getMatrizPura, joins the label in Java, places it with linha, and later casts getSelectedItem to CampoValor to read the value. The two contract dialogs each need the same kind of combo, and DlgSaldoContrato must filter by id_orgao, so copying that loop twice more with a parameterised query is a poor idea. I add a combo method on the panel that takes a label, a component name, an optional first entry (value ""), the Acesso, the SQL and its parameters. It runs the query through acesso.getEddyConexao().matriz, which accepts parameters, and builds each item from column 0 as the value and column 1 as the text. The label therefore moves into SQL. In the vehicle query I join PLACA with the name and add a '' fallback, so a vehicle with no NOME and no MODELO still shows its plate.

Reading the choice gets a static valor helper that returns "" when nothing is selected. That covers DlgContratoOpcao1, which passes null as the first entry and may end up with an empty list. An SQLException is reported through Util.erro and the row is still built, so the combo just holds the first entry, if one was given. A test should check the first entry, the value/text order taken from the columns, and that valor gives "" for an empty combo.